The foundation helpers used for click handling and for painting backgrounds both live under one class in androidx.compose.foundation whose name, a_2, is unclear. Every call site reads a_2.c or a_2.a, so a reader cannot tell from the name whether a modifier is made clickable or gets a background. Each should be reachable under a name that says what it does, with identical behaviour.

In this lambda, two calls go to androidx.compose.foundation.a_2. One is a_2.c(sized, false, null, clickCache, 7). It builds the clickable modifier for the padded 56 by 28 box that acts only as a click target. The other is a_2.a(…, d1.t0_2.d(4279177491L), d1.t0_2.a_3). It puts a colour and shape behind the graphics-layered fill. The same pattern repeats in ScreenContent, SettingsCardContent, AppDetailContent2, CommentCard and ScreenParts. The problem is purely one of naming. One unclear holder mixes two unrelated concerns, and only the single-letter method tells them apart. The arguments themselves look right.

I could keep one holder and give it a better name. I could also rename only the methods. But the surrounding code already uses per-concern holders such as layout.SizeKt and shapes.ShapeKt. So I am splitting into ClickableKt for c and BackgroundKt for a. The method names and argument lists stay as they are, so each call site changes only its owner. The flags false and null, the mask 7, and the colour and shape arguments must not move. androidx.compose.ui.graphics.a_2 is a different class in another package, and I am leaving it alone. Every caller of the foundation a_2, including files beyond the ones I am editing here, has to move in the same change. Otherwise the build breaks, so I still need to search for leftover references. A test should confirm that the project compiles and that click targets still fire their stored actions. It should also confirm that the backgrounds still render with the same colour and shape.